The load-more footer in the coordinator layout is in the wrong place and behaves wrongly. It should sit directly under the list, no taller than the footer height it is configured with. Today it can be anchored to whichever sibling happens to be offered last rather than to the list. Its own size and position may also be replaced by the default layout. It also takes part in nested scrolling even when the list can still scroll down. The footer should show only under the list and react only once the list has truly reached its end.

In LoadMoreBehavior, layoutDependsOn assigns mDependencyView before it checks the type. CoordinatorLayout asks about every sibling, so the field ends up holding the last view offered, RecyclerView or not. onLayoutChild then places the footer under that view's bottom edge. I will keep the view only when it is a RecyclerView. The method already returns true only for that case, so the answer it gives does not change.

onMeasureChild measures the child with the height spec capped at mFoodHeight, then returns super.onMeasureChild. onLayoutChild lays the child under the dependency, then returns super.onLayoutChild. As far as I recall, the base Behavior returns false for both. That tells the coordinator to measure and lay out the child itself, which probably throws away the cap and the position. Returning true from both keeps the work the behavior has already done.

onStartNestedScroll compares directTargetChild's measured height with its scrollY plus its height. A RecyclerView scrolls by its own offsets, not by scrollY, and its measured height equals its height, so the check is probably always true. Asking canScrollVertically(1) tests whether the list can still move down. I ask the same view as before. onLayoutChild still needs layoutDependsOn to have found a RecyclerView, or mDependencyView stays null; this still needs a look. A test should check that the footer's top equals the list's bottom and that its height is no more than mFoodHeight. It should also check that a nested scroll is refused while the list can still scroll down and accepted once it cannot.